The data-binding classes in app.databinding are hard to read and maintain. They import an unclear type, a.a.k_2, for the binding component. They override base-class hooks under opaque names: R0, S, U, m, Z, and they call m0. Doc comments refer to those same names too. Nobody can tell at a glance which method checks for pending bindings, which invalidates and which executes. These classes should use the standard Android data-binding names and the real DataBindingComponent type, with the comments matching, so they read like ordinary generated binding code. Behaviour must not change.

ImageTextBinding extends ItemMedalBinding. Right now it takes a k_2 bindingComponent in both constructors. It overrides R0 (always returns true), S (true while mDirtyFlags is non-zero), U (sets the flags to 1, then calls m0), m (clears the flags to 0) and Z (always returns false). The private constructor ends by calling U. The shapes match the usual ViewDataBinding contract exactly. R0 is setVariable, S is hasPendingBindings, U is invalidateAll, m0 is requestRebind, m is executeBindings, Z is onFieldChange, and k_2 is DataBindingComponent. So the fix is a pure rename. The import becomes android.databinding.DataBindingComponent, and every override, call site and comment takes the real name.

I rename rather than wrap the old names with new ones. These are @Override methods, so they only compile if the superclass declares the same names. Probably the base binding classes, ItemMedalBinding and the shared parent, are renamed in step, and keeping both names would leave dead overrides. That means the rename has to be coordinated. PaperItemBinding2, DayTaskItemBinding, JobItemBinding and the other sibling bindings get the identical treatment. Their comments that mention S(), U() or m() must change too, or they will point at methods that no longer exist. Any other callers of U, S or m0 elsewhere in the project still need a look.

The logic stays untouched. The -1L initial value remains, the constructor still ends with invalidateAll so the flags become 1, and executeBindings still just zeroes them. The mapBindings count of 3 and the casts of fieldObjects[1] to ImageView and [2] to TextView are also unchanged. A test should check that inflating the binding leaves hasPendingBindings true and executeBindings makes it false. It should also check that invalidateAll makes it true again, and that setVariable returns true and onFieldChange returns false. Mostly, a successful compile against the renamed base class is the real check.